When a client process connects to the host's service while the app is in the background, newer Android versions refuse to start the service, and the connection is never made. The listener's onSuccess never fires, and every later IPC call quietly returns nothing. Connecting should still succeed in that case, because binding is allowed even when starting is not. Separately, once the service disconnects or the binder dies, the old binding can no longer be released, so bindings pile up across reconnects. Cross-process calls can also fail if the connection drops during a request.

Right now bindToHostProcess calls startService and then bindService inside one try block. When startService throws, as it does for an app in the background on newer platforms, the catch logs the error and bindService never runs. mAidl stays null, the listener never hears back, and getDataFromModule keeps returning null. The start is only there so the service outlives the unbind in disConnectHostProcess. It is a nice-to-have, and the bind should not depend on it. I will give startService its own try/catch, so a refused start is logged and the bind still goes ahead.

The second problem is how the connection object is tracked. mAidlConn is assigned only in onServiceConnected and is cleared in onServiceDisconnected. The death handler also nulls it without unbinding before it schedules a retry. In both cases the ServiceConnection is still registered with the system, but nothing holds a reference to it anymore. disConnectHostProcess then returns early, because its guard requires both mAidl and mAidlConn, and the binding leaks. Each death-triggered retry adds another binding on top. My fix is to store mAidlConn as soon as bindService has been issued without throwing, rather than waiting for the callback. onServiceDisconnected will clear only mAidl. The death path will unbind the old connection before dropping it, and only then reconnect. disConnectHostProcess will guard on mAidlConn alone, so it can unbind a connection that is registered but not currently connected. That includes a bind that was issued and never completed. The onServiceConnected assignment can stay as it is, and its comment needs rewording to match.

checkHostServiceContected still requires both fields, so "connected" keeps meaning a live binder plus a registered connection. Its comment has to change, because a service disconnect now clears only mAidl. One edge case needs a look: after onServiceDisconnected, the check reports false while mAidlConn is still set. If connectToHostProcess reacts by binding again, the old connection is probably still registered. I should confirm what connectToHostProcess does there before I rely on it.

getDataFromModule and sendDataToModule read mAidl twice: once in the null check and once for the call. The field is written from binder and main-thread callbacks, which do not take the instance lock, so synchronized on these methods does not stop it becoming null in between. That gap can throw a NullPointerException that the RemoteException catch does not handle. I will read the field once into a local and use that local for both the check and the call. A dead binder then surfaces as a RemoteException, which is already caught and logged.

The test should cover the background case directly. It should use a context wrapper whose startService throws IllegalStateException and register the real HostService binder for bindService through Robolectric. Then it mark the process as non-host, call connectToHostProcess, idle the main looper, and assert that onSuccess fired exactly once. The test's finally block should call disConnectHostProcess and restore the host flag and global context. That also exercises the relaxed guard, and it keeps later tests from inheriting the binding.